The OtherDriverAlertTest checks the help-request text when another driver raises an alert. It does not check that the internet-message view stays hidden in that case. That view should not show for a dispatch-raised alert, and the test should catch it if it starts appearing.

In OtherDriverAlertTest, dispatch raises an alert for "driver2" at 42.877, 74.61. The test waits up to 20000 ms for AlertParticipateActivity and asserts that alert_tw_info matches the formatted alert_help_request string with "102" and 0.53. It then cancels and waits for MapActivity. No assertion covers the alert_tw_inetmsg view on that screen. That view is probably meant only for alerts that come with an internet message, so if it shows here, that is a regression the test currently misses.

The smallest fix is one more assertion, placed right after the info text check and before alert_but_cancel is clicked, while the activity is still in front. I would use isShown() on the view found from the request activity rather than reading its visibility flag directly. isShown() also fails when a parent view is hidden, so it matches what the user actually sees. That needs a static import of assertFalse. No production code changes.